The tests only check that one workshop photo reaches the fake S3 store. The order photo from the tow hand-over, and an extra expense's photo as the provider sees it, go unchecked. Tests should show that these images really land in the store, so lost uploads get caught.

At present DriverStepsTest has its own private static inS3 helper. It takes the last path segment of the URL and checks whether any file in the bucket folder under target/s3 starts with that key. I want KnowledgeAndExpensesTest to make the same check on the image URL of the expense the provider sees. So I move the helper into AppTest as a protected static method and delete the private copy. Copying it into a second test would let the two versions drift apart. Keeping it in the base class with the other helpers like waitFor lets every subclass use it.

In the tow hand-over flow I also assert that the images JSON of case 501 has an "order" URL whose object is in S3, next to the existing work_shop_img1 check. One edge case: if the bucket folder does not exist, listFiles returns null. The helper still returns false then, so the test fails instead of throwing. The expense test must call startS3 first so the folder exists.